In SignInPlatformPresenter, the platform-login code uses one-letter local names: `b` for the bundle passed to AccountManager's login call, and `p` for the map built in `buildLoginParams`. Someone reading or reviewing this code has to trace each use to work out what the variables hold. That matters here because the ordering of the bundle writes is subtle and has comments explaining it. Please give these locals descriptive names. Behaviour must stay exactly the same: same keys, same values, same order of writes, same call to the account manager.

`startPlatformLogin` builds a Bundle called `b`. It puts "platform", "allow_subscription" (1 or 0 from the newsletter flag) and "ext_json" (the JSON of `buildLoginParams()`) into it. It then writes `login_from` into `mEventParamHelper` and copies the helper's bundle in with `putAll`. The existing comments explain two things: the write-back happens before the copy, and the copy runs last, so helper keys overwrite the first three. `buildLoginParams` fills a HashMap `p`. It adds "Login From" only when `loginFrom` is non-empty and non-null, then "Login Style" = "Alert" and the two newsletter option keys fixed at 0. The problem is only readability: `b` and `p` say nothing, and the comments refer to "the bundle" in a way that is easier to follow with a real name.

I'll rename `b` to `loginExtras`, since it is the extras bundle handed to `AccountManager.getInstance().login`, and `p` to `params`, which matches the function name. I'll do a pure rename and not restructure anything, such as moving the `putAll` or merging the empty and null checks. Reordering would change which value wins on a key clash, which the comments explicitly describe. The comments still read correctly after the rename, so they stay as they are.

These are locals, so nothing outside the two functions is affected. Any existing test should keep passing unchanged. Such a test would check the bundle keys, that helper entries override "platform" and the other keys, and the JSON content for both an empty and a non-empty `loginFrom`.